The profile editor test (UserEditInfoTest) labels its class comment and each section with codes like "U11–U15", "U12" and "U13". Those codes point at an external numbering scheme that isn't explained anywhere a reader of the test can see. They also drift out of order: U11 shows up twice and comes after U14. The labels should go so that each comment simply describes the behaviour it checks. That keeps the test readable on its own and stops stale references from misleading people. The test's behaviour must not change.

The class-level KDoc of UserEditInfoTest opens with "U11–U15:", and the inline comments inside the test carry the prefixes "U12:", "U13:", "U15:", "U14:" and "U11:" twice. The sections are the nickname with its clear icon and 12-character cap, the signature with its counter, the emotional status, the birthday wheel, the sex wheel, and the album photo filling the empty slot. Each comment already describes its section in plain words after the prefix. The codes add nothing a reader can act on. Their order (U12, U13, U15, U14, U11, U11) also doesn't match the order the steps run in, which suggests they refer to some external list. Anyone new to the file would have to guess what that list is.

One option is to renumber the codes to match the flow, or to explain them in the KDoc. Either way the test stays tied to a scheme it doesn't own, and that scheme will drift again. Removing the prefixes and keeping the descriptive text is the smallest edit that leaves the comments accurate. In the KDoc I drop the range and start with "The profile editor, opened from the own page…". Inline comments become lower-case phrases like "the signature with its counter", so they read naturally as section notes. Where a comment runs onto a second line, as the nickname one does, I keep the wrapping sensible.

Nothing executable changes. The open, back, tap and bar helpers stay the same, and so do the assertions on "11/40", the date regex, the toast strings and the nickname value "Wonderful123". Only comment text moves. The sibling tests for other screens probably carry similar prefixes, since the whole suite seems to use this numbering. Those files likely get the same cleanup, and I'll grep the test sources for the pattern to catch any stragglers. I should also check that no tooling or documentation greps for these codes to map tests to requirements, because removing them would break that mapping.

No new test is needed, because behaviour is untouched. The existing UserEditInfoTest just has to compile and pass exactly as before, which confirms no code line was disturbed along with the comments.